The data-binding classes key their sViewsWithIds maps on hard-coded numeric view ids. Any change to the resources renumbers the ids, so these lookups quietly stop matching the layouts and return the wrong views or none. The maps need to follow the layouts' real ids.

WorkOrderDetailBindingImpl fills sViewsWithIds with literal integers such as 2131296838. It already uses R.id.message for slot 13, but the other six keys are raw numbers. Those numbers only match the ids the resource compiler assigned in one particular build. If a layout or resource is added, they shift, and the toolbar, close view, grid list, info layout and attachment list get bound to the wrong slot or are left null. The fix is to key each entry on the symbolic R.id constant. The slot numbers stay as they are, so the array size and the casts in the constructor do not change.

The same literal shows up across files. 2131296838 is the toolbar here, and 2131296548 is iv_close in the inventory bindings. So the names have to agree everywhere, and every other binding class needs the same change, plus an import of com.quavabex.R where one is missing. This file already refers to R, so its import probably exists, though I should check. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.